SwitchMapper is hard to read. StreamConfig and MicrophoneStreamer are imported under opaque aliases (J_2, q_2), so the secondary constructor's parameter type and the value branch 1 builds give no hint of what they are. Several branches also use throwaway local names (z, s, and a local called invoke that shadows the function's own name) for values with a plain meaning. The mapper should read clearly, with real type names and locals that say what they hold, and with exactly the same behaviour for every index. The same tidying is going on in sibling lambda classes.

SwitchMapper selects a mapping function by index and casts p1 to whatever each branch expects. Two imports are aliased to J_2 and q_2, so the secondary constructor reads as taking a J_2, and branch 1 reads as returning q_2(null). Neither name is meaningful, and nothing in the file seems to need an alias. I'll drop both aliases and use StreamConfig and MicrophoneStreamer directly. That changes the import lines and the two places that used the aliases, but the resolved types stay the same. The constructor still ignores config and delegates to this(1).

The locals need better names too. In branch 4, z is a MediaCommand, so I'll call it command. The check that it is a MediaChunk or MediaEnd stays as it is. In branch 16, the local holding entry.id in base 16 is named invoke, which is misleading inside an invoke method, so hex fits better. In branch 21, s is also a hex string, so hex works there as well. These are block-local vals in separate when arms, so the two uses of hex cannot collide, and the string templates and padStart(4, '0') produce the same output.

I could have written a wrapper type or added comments explaining the aliases. Renaming is the honest fix and keeps the change mechanical. I'm leaving the fully qualified references such as androidx.compose.ui.text.style.IntStyleValue alone, because changing them would widen the change without making it clearer. DispatchingLambda gets the same treatment: statement becomes builder, and the hex locals get descriptive names. Other aliased imports elsewhere probably need a look later. For tests, I'd check that index 16 still gives "0x<hex>=<value>", that index 21 pads to four hex digits, that index 4 is true for chunk and end and false for flush, and that the StreamConfig constructor yields index 1.